When a user sends a support message, the app can tell them it succeeded even though nothing reached the server. This happens when service calls are switched off, when the app is in the background, when the request gets no response, or when the request throws. In every one of those cases the caller sees no error and treats the send as done. Each of these failures should show the app's usual generic error text, so users know to try again.

Today the `SupportSendInfo` constructor returns right away when `ServiceConfig.call_service` is false or `Config.appBackground` is true. It does this before it even stores `context`, so the object is left with a null context, a null url and a null `errorDesc`. After a real call, `errorDesc` is also set to null when `jsonObject` is null, and the catch block only logs through `FSLog` and leaves `errorDesc` untouched. The caller probably reads a null `errorDesc` as success, so four different failures all look like a clean send. The one case where null honestly means success is a response without an `errorDesc` key, and that has to stay null.

I'll assign `context` first so it is available on the early-return path. Then, in the skip case, the null-response case and the catch block, I'll set `errorDesc` to `R.string.mobile_adding_error`, which needs the `com.sysabex.R` import. I'm not adding a separate success flag because that would mean changing every caller. A non-null `errorDesc` is already the failure signal, so reusing it keeps the callers as they are. Tests should check three things: a skipped call and a null response both give the generic text, a thrown exception also gives it, and a response without `errorDesc` still gives null.